The shared action-button content reaches into the account, Dimuka and traffic feature screens just to get its icons: edit, location, photo library, camera, support agent and logout. Every screen that shows these buttons therefore depends on those unrelated features. I want the buttons to use the standard two-tone Material icons directly, so this shared code stops depending on other features. Each button must look the same as it does today, with the same sizes, spacing and labels. The logout icon should still mirror correctly in right-to-left layouts.

Each case in `ActionButtonContent` draws its icon through `IconThemeKt.StyledIcon`. The icon is passed as the last argument and comes from a feature-level accessor: `AccountIcons.getEditIcon()` and `getLocationIcon()`, `DimukaScreens.getPhotoCameraIcon()`, and `TrafficScreens.getPhotoLibrary()`, `getSupportAgent()` and `getLogout()`. Two icons come from `HomeComponents`: `getSpeedIcon()` and `getReportProblemIcon()`. The imports of `account.AccountIcons`, `app.dimuka.DimukaScreens` and `traffic.ui.TrafficScreens` exist only for these icon lookups. That is the whole reason this shared button code depends on three feature packages.

Most of these icons are stock Material two-tone vectors, so there is no reason to route them through feature screens. I will reference them directly: `EditKt.getEdit`, `LocationOnKt.getLocationOn`, `PhotoLibraryKt.getPhotoLibrary`, `PhotoCameraKt.getPhotoCamera` and `SupportAgentKt.getSupportAgent`, all on `Icons.TwoTone.INSTANCE`. Logout comes from the auto-mirrored set, `Icons.AutoMirrored.TwoTone`, so it still flips in right-to-left layouts. After that, the three feature imports can go.

One alternative is to gather these icons into a new shared icon holder, or to move them into `HomeComponents`, which this file already imports. That would only add another indirection layer for icons the Material library already provides. I will keep `HomeComponents` for speed and report-problem, because those two are not in the set I am replacing.

The other icon changes elsewhere probably mean `StyledIcon` will take a wrapped icon value rather than a bare vector. So every argument, including the two `HomeComponents` getters, goes through `w0.f_2.of(...)`. The exact role of that wrapper is unclear from its name, so I need to check its signature and the updated `StyledIcon` parameter type before relying on it. Any other callers of `StyledIcon` would need the same wrapping. I also need to switch the `RowScope` import from `u.RowScope` to `androidx.compose.foundation.layout.RowScope`, so the lambda receivers line up with the foundation layout type the button slots expect. I should also check whether anything else still uses the accessors on `AccountIcons`, `DimukaScreens` and `TrafficScreens`. If nothing does, they can probably be removed separately.

The layout must not shift. The comments in this file tie cases together: the camera and gallery buttons with a 6 spacer, the outlined variants that rely on the leading space in " Galeri" and " Kamera" instead of a spacer, the size-20 icons for support agent and logout, and the paired edit cases. I will change only the icon argument. Sizes from `d_2.l`, spacers from `u.d_2.d`, labels and the `(iIntValue & 17) != 16 || !composer.x()` skip test all stay as they are. Two details need a look: the two photo-library cases should keep identical icon expressions, and the two support-agent cases, which differ only in receiver name, should too.

For tests, I would render each affected case and check a few things. The icon content description or vector name should match the expected Material two-tone icon. Sizes should still be 18 or 20 where they were before. The spacer widths of 6 and 8 should be preserved. The logout icon should mirror under an RTL layout direction. A screenshot comparison of the camera and gallery pairs would catch any spacing drift. A dependency check confirming the file no longer imports the account, Dimuka or traffic packages would guard against the coupling coming back.